The country tab screen still relies on the old callback method names, which no longer match the shared data callback that the other list screens now use. It also opens the address search screen by its outdated class name. The tab should load countries and open address search as before.

Today `loadCountries` hands `NetReqManager.getCouListNet` an anonymous `DataCallback` that overrides `onCountryList` and an empty `onScenicSpotList`. The country override posts `showCountries` through `runOnUiThread`. The callback interface is being unified, and its methods are now `onCountriesLoaded` and `onScenicSpotsLoaded`. `getCouListNet` calls only the country method, so the old overrides no longer match anything. The fix is to rename both overrides. I keep the `runOnUiThread` hop because the request answers on a network thread. `openAddressSearch` has to call `AddressLKSearchActivity.startIntent(this, 1)` in place of `SearAddressActivity`.

The interface methods have default bodies, so I could drop the empty spot override. I keep it anyway so the tab reads the same as the other screens. The interface says the list is null when a request fails. `showCountries` probably needs a look for a null argument. A test should pin down that a country response reaches `showCountries` on the main thread, and that the search button starts the address search screen with 1.